On the feed detail screen, the header image's key-to-URL resolver should clearly go to the intended parameter of `FancyDetailView.updateImage`. Right now it is passed as a trailing lambda. That is fragile if the method's last parameter is ever something else, and the image could then fail to load.

The feed detail screen sets up `FancyDetailView` by hiding the subtitle and description and calling `updateUI` with the feed name. It then calls `updateImage(feed?.image)` with a trailing lambda that maps a non-null key through `dataSource::fileUrl`. Kotlin's trailing-lambda syntax binds that lambda to the last parameter of `updateImage`, which need not be the second one. I still need to check the signature. If it has, or later gains, another function-typed parameter after the resolver, the resolver would probably land there, and the image would load without a proper URL.

Moving the lambda inside the parentheses as the second positional argument ties it to the resolver slot. The behaviour stays the same if the resolver is already the last parameter. The lambda itself stays as it is: a null key still yields null, and a non-null key goes through `fileUrl`. The rest of the setup, including the description placeholder logic, stays the same. A test should confirm that the feed's image key reaches `dataSource.fileUrl` and that a null image doesn't crash.